The host-callback interface has method names that do not describe what the methods do. The win screen "sets the correct answer" when it is logging a button click, "sets the question index" when it is logging a win, and "turns sound on" when it is showing the banner. Anyone reading the game code is misled about what each call triggers. Each listener method should be named for what it actually does, and every caller should be renamed to match, with no change in behaviour.

In this win screen the calls to GameListener say one thing and do another. On dispose it calls showRewardedVideo, but an interstitial is what belongs between games. The prize and quit buttons call setCorrectAnswer with a button id, which is really click logging. setQuestionIndex(level) records the win level, and the comment above it says the raw level is what gets submitted. setSoundOn(true) sits under the "Toggle advertising" comment and shows the banner. The cause is the interface itself: its names do not match what the host does. The AndroidLauncher also hides real behaviour behind mismatched names, for example hideDialog just forwarding to startSignIn. Hiding the problem with comments at each call site would leave the interface as misleading as it is now.

So I am renaming at the interface and updating every implementer and caller together. This file becomes showInterstitialAd, logClick, logWin and setBannerVisible. GameScreen2 and the launcher follow the same mapping, and the launcher's private helpers become the public overrides. The order of the logWin call before the level == 15 branch stays as it is. Rewarded video keeps its own separate method. Callers in other screens still need a check. A test should confirm that the win screen shows an interstitial on dispose, logs the raw level as a win, and makes the banner visible.